Two defects in the agreed-meditation group screens. First, on a group's class page, the member ranking lists the same member more than once, even when the group has only one member. Each member should appear in the ranking exactly once. Second, in the "my groups" list under the user's profile, a group's card is drawn on a dark background while its words are dark, so the card is hard to read. The card should sit on a light background under its dark text. Both problems make the community feature look broken to the members who have just joined a group.

The instrumented test for agreed meditations already opens a group's page and checks the rank row layout: number, avatar and name sit side by side. It also checks that the description item has a white centre. It never counts how many rank rows the ranking RecyclerView holds. So a ranking that adds the same member twice goes unnoticed. The ranking is probably filled with MeditationClassRankEntity.RankEntity items through a MultiTypeAdapter. Likely the rank entities are appended both on the first load and again on a refresh or a second response, or the current user is added on top of a server list that already contains them. I still need to find where the items list is built. The fix should replace the list rather than append to it, or deduplicate by member id, not just hide the duplicate row.

The "my groups" list renders DailyMeditationItemView rows. The test only checks that the group is listed and shows "未开始". The card background is probably taken from a dark theme attribute or a dark drawable, while the text stays dark. The card's background should become a light colour, matching how the description item is already light. Changing the text colour instead would clash with the rest of the design.

For the test, I reach the ranking through the parent of the MeditationClassItemView. I cast its adapter to MultiTypeAdapter and count the items that are instances of RankEntity. With a single member that count must be 1. Counting adapter items is more direct than counting visible child views, which depend on layout and scrolling. For the card, I find the row by its title "午间静心小组" and draw it into an ARGB_8888 bitmap. I sample a pixel at x=2, halfway down, near the left edge where text is unlikely. Its luminance must exceed 0.8. Sampling the edge keeps the check about the background, not the glyphs.

Edge cases: the ranking must not double up after the page reloads or after the user's own entry is merged in. If the card uses rounded corners, x=2 at mid height should still fall inside the card. I'll keep the existing screenshot call after the new check.